The text editor screen calls its toolbar, action bar and rich-editor methods through short, meaningless names such as a(), O().d(true), and richEditor.b() through h(). It also uses an old import path for RealmPresenter and a release() call on it. Nobody can tell from reading it which button applies bold, italic or a list, or whether the up arrow is turned on. The screen should use the real AppCompat, rich-editor and presenter APIs by name, so it builds against the current libraries and stays maintainable.

Today TextEditorActivity inflates its layout with DataBindingUtil and creates a RealmPresenter from app.core.common.editor.presenter. It then calls a(binding.toolbar) and, if O() is non-null, O().d(true). Each formatting button calls a single-letter method on binding.richEditor. releasePresenter calls editorHelper.release(). None of these names say what they do, and they probably no longer match the APIs the project builds against. The same cleanup is happening in MaxReachedDialog, WelcomeDialog, ItemFiltersFragment and AddEncounterFragment, where calls like m(args), o(), t(), xa() and g() become setArguments, getActivity, getArguments, dismiss and getRoot.

I'll map the calls to their real meaning. The toolbar goes through setSupportActionBar. The home-as-up flag goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I keep the existing null check because the support action bar can still be absent. The formatting buttons map as follows: logo to setBullets, previewImage to setIndent, closeImage to setOutdent, moreImage to setNumbers, avatar to setBold, actionImage to setItalic, addImage to setUnderline. The binding field names are just as unclear, but renaming them means touching the layout, so I leave them alone. I'm only fixing the calls here. For the presenter, I import RealmPresenter from app.editor and call close() instead of release(). That class still needs a check that close() frees what release() did. I keep the editorHelper null guard so releasePresenter stays harmless if it runs before onCreate.

Nothing else in the activity changes. The toolbar navigation listener still returns the same result as back, and the description is still loaded into the editor with setHtml. A test should tap each formatting view and confirm the matching editor command runs. It should also confirm the up arrow is shown and returns the back result, and that releasePresenter works with and without a created presenter.